The derived status checks on events, bookings and stops, such as whether an event is active or has no relation, are moving from read-only properties to functions. The action handler must follow so it compiles and keeps dismissing and creating event dialogs exactly as before.

In the action handler, an incoming event is compared with the event in the currently open PriteLorEventDialog. The dialog is dismissed when a handled event of its own type arrives, or when the incoming event has no relation, provided a dialog exists. A new dialog is considered only when the types differ, and then only if the event is active. Both checks read isNoRelation and isActive as properties. Those checks are becoming functions, and other call sites such as booking.isPassenger(), stop.isPickup() and itemToSend.isStopAndWait() are switching the same way. So here I only turn those two reads into calls.

isReactionRequired, isDropIn5 and handled stay as plain property reads, so I leave them alone. I also keep the grouping of the dismiss condition exactly as it is. The && in that condition binds tighter than the ||, and the dialog != null guard applies to the whole expression. A test should pin down both paths. One case is dismissing on a handled event of the same type or on a no-relation event. The other is building a new dialog only for active events of a different type.